In KamusariAbility, the check for whether the player holds the Gryphon sword casts the registry entry to ModSwordItem and stores it in a variable misleadingly named Kiku. Please make the check read cleanly without the redundant cast while keeping the Gryphon-specific slash behaviour the same.

Right now, when a swordsman uses Kamusari, the ability fetches ModWeapons.GRYPHON.get(), casts it to ModSwordItem, calls getItem(), and compares the result with the item in the player's main hand. If they match, it fires a KamusariProjectile; otherwise it takes the else branch. The cast probably exists only because the registry object's declared type was once too general for getItem() to resolve. If other changes in this work give GRYPHON a more specific registered type, the cast does nothing and can go, and then the ModSwordItem import has no other use in this file. The local variable is called Kiku even though it holds the Gryphon, and it starts with a capital letter, so I'm renaming it to gryphon.

I'm keeping the item-identity comparison the way it is instead of switching to an instanceof check. This stays a cleanup and does not change behaviour: the same sword still selects the same projectile. Before dropping the cast, I still need to confirm that GRYPHON's declared type really exposes getItem(). A quick in-game check that the Gryphon still fires its own slash and other swords still fall through to the else branch would lock that in.